The slide-to-unlock view reads its custom XML attributes through a hand-maintained `AppResources.Styleable` holder rather than the styleable array that the build generates from the attribute declarations. That holder is a second copy that can drift from the real declarations. The view should read its attributes straight from the generated `R` class so that any change to the attribute declarations is picked up.

In its constructor, `SlideToUnlock` inflates its layout, finds `slider_seekbar` and `slider_bg`, and then calls `obtainStyledAttributes` with `AppResources.Styleable.SlideToUnlockView`. It then reads the label text at index 0 and the thumb drawable at index 1. Those fixed indices only work if the array passed in lists the attributes in the same order as the generated styleable. Switching to `R.styleable.SlideToUnlockView` ties the lookup to the declared attributes, and it lets me drop the `AppResources` import. I keep the literal indices because that is the smallest change. The `R.styleable.SlideToUnlockView_*` index constants would be more robust, and I may use them later.

I still need to check that `SlideToUnlockView` is declared as a declare-styleable with the label attribute first and the thumb second. If the order is reversed, `getString(0)` and `getDrawable(1)` would read the wrong values. Other classes may also reference `AppResources`, so those need a look. A test should inflate the view from XML with a label and a thumb set and confirm that both are applied. It should also confirm that leaving the thumb out still reaches the `thumb == null` fallback.